The fallback screen that appears when the YouTube player fails to initialize holds its explanatory message in a variable called txtSpacer1. That name suggests a blank spacer, not the error text telling users to install or update the YouTube app. The name should say what the view is.

In ShowExplorePlayer, the fallback layout builds a vertical LinearLayout, adds a TextView with the message that the player couldn't be initialized and that the YouTube app is needed, and wraps the layout in a ScrollView. The view is named txtSpacer1. The name is probably left over from a spacer pattern, but this is the only text on the screen, so anyone reading it will be misled. I'll rename it to txtMessage in both places it is used: where it is declared and set up, and where it is added to body. The text, padding, orientation and scroll wrapping stay exactly as they are.

ShowSongList builds the same fallback screen, so I'll rename it there too and keep the two consistent. While I'm in that file, its pixelToDp holds a dp-to-pixel value for the song list width, so songListWidthPx is the accurate name. These are pure renames with no change in behavior, and a successful compile is enough to confirm them.